Dialogs on the settings screen, such as the start-screen picker, take a theme-specific callback type even though settings rows are run with the general settings callback. Every settings dialog should accept that one general callback, so any row can refresh after a change.

CallbackDismissListener holds a SettingsFragment.SettingsItem.ThemeCallback and takes one in its constructor. On dismiss it casts a non-null callback to ThemeSwitchAction and calls apply(). SettingsItem.run already receives a SettingsItem.Callback, so the theme-specific type is a mismatch between rows and dialogs. It forces the crash-report, start-screen and theme rows to route through a theme-named type. My fix is to change the field, the local copy and the constructor parameter to SettingsItem.Callback. ScreenSelectListener gets the same change. I am not adding an overload, because two callback types would keep the split alive.

Widening the type does not change what onDismiss does: a null callback still does nothing. The unchecked cast to ThemeSwitchAction stays as the documented contract, unlike the new theme-dialog click, which guards with instanceof. Every caller that builds this listener still needs a check that it passes a ThemeSwitchAction or null. A test should cover two cases: dismissing with null applies nothing, and dismissing with a ThemeSwitchAction calls apply(). apply() refreshes the row and sets the night mode only when it differs.